The login presenter's retry entry points are confusing. The disconnect fragment's timer retry calls retry(false), and the manual retry path calls connect(z, true). Other screens use setRegistered for the same purpose. Retrying a connection should go through one clearly named presenter operation, so callers agree on what a retry does.

In LoginNetworkDisconnectFragment, the timed runnable logs, re-posts retryRunnable after 60000 ms and then calls getPresenter2().retry(false). retryConnection logs and calls getPresenter2().connect(z, true). The presenter's methods are being renamed to say what they do across the login flow. setRegistered becomes retryConnect, setVisible becomes signOut, and onResult becomes selectWorkMode. In this fragment both paths should call retryConnect: the timer path with (false), and retryConnection with (z, true). The comment at the timer path needs rewording so it names the new calls rather than retry and connect.

I keep the arguments exactly as they are. The timer path still passes false, and the manual path still forwards z with true. The scheduling logic stays as it is. The presenter side probably needs a retryConnect overload that takes one boolean and one that takes two, and that still needs a look. Any other callers of retry or connect also need updating. A test should confirm that the timer tick re-posts after 60000 ms and calls retryConnect(false). It should also confirm that retryConnection forwards z to retryConnect(z, true).